String building in the offline cache XML loader relies on long, hand-built StringBuilder chains that are hard to read and review, both in the XML read loop and in the locale-based cache file name. Rewrite them as plain concatenation with identical results, matching the rest of the project.

The loader reads the cache file line by line. Each line is appended to m_XML by wrapping the current text in a new StringBuilder, appending the line and calling toString. The file-name method builds the "-r" country suffix for zh locales the same way, then joins OFFLINE_CACHE_XML_NAME, "_", the region and ".xml". None of this does anything that += or + would not do. The read loop already creates a fresh builder on every line, so switching to m_XML += line costs no efficiency. Collecting into one builder across the loop would be a separate change, and I am keeping this one a pure readability rewrite, as in OfflineCache, ContentDownloadTask and TwitterManager.

There is one behavioural edge to check. new StringBuilder(m_XML) throws if m_XML is null, while += would quietly start the text with "null". I still need to confirm that m_XML is initialised before the loop. The locale getters return strings, so the file name should come out the same. A test should check that the name is "…_en.xml" for English and "…_zh-rTW.xml" for Taiwan Chinese, and that the loaded XML equals the file's lines joined with no separators.